The alarm screen's activity refers to a set of types, fields and helpers under names the rest of the project does not use. These include the stop-details UI model, the intermediate stop rows, the track query builder, the analytics event envelope and its track-info payload, the analytics singleton, and the inset helpers. Because of this the activity does not build. It should use the project's real types and members, so that it compiles and keeps its current behaviour. That behaviour covers building the stop list, the track query, the case-11 track-info event on open, the relaunch of tracking, and the spot-notification analytics.

Today the activity is written against names that do not match the classes the rest of the project defines. The static builder iterates the selected day's items as StopDetailsUi and its intermediate stops as IntermediateStopItem. It fills a QueryBuilder from TrackQuery.builder() with trainNo, trainName, date and source. When the screen opens it logs an EventMessage whose payload is a TrackInfoMessage. None of these line up with what the sibling files use. For example, the track screen already fills a TrackQueryBuilder from TrackQuery.newBuilder() and sets fetchDate on it. So the activity cannot compile, and I need to move every reference onto the real names without changing what the code does.

Most of this is a straight rename. The stop model becomes StopDetailsUiModel and the intermediate rows become IntermediateStopDetails. The journey date comes from getDateOfJourney().date. The vehicle exposes number and name. On the query builder, the date lives in fetchDate and the source string goes into intent. I keep the query's fromStation and toStation assignments, and setTrainNo stays the setter. The PitStop loop logic and the hasStops comment stay as they are.

The analytics event needs more care. The payload class is ShapeInfo, and it now carries presenceBits, trainNo, fromStation and toStation. Its message-info table lists those four names, and its doc ties them to case 11 of the envelope. On EventEnvelope the payload field is d and the case field is c. So I still set d to the built ShapeInfo and c to 11 together, as the existing comment requires. I keep each ShapeInfo write paired with its own presence bit: 0x1 for the train, 0x2 for the from station, 0x4 for the to station. Builders come from newBuilderForType() on the default instances. The finished envelope goes through ExtensionHelpers.buildEvent before saveSyncState. I considered hand-building the message some other way, but the copy-on-write-then-mutate pattern matches how the new direction request fills its message. Staying consistent with that seems right.

Relaunching tracking after the alarm is saved is the one spot where more than a name changes. The call moves to AlarmStatus.launchTrackForAlarm, and its second argument becomes alarmParams.trainNumber instead of alarmParams.trackQuery. I still need to check that signature and confirm that a train number is enough for it to rebuild the track page. The other arguments stay the same: the alarm params, false, and "location_alarm". The fromTrackPageV3 branch that returns a result intent is untouched. The ActionTypes import probably goes unused after this; I can leave it or drop it.

The smaller pieces are these. The toolbar and bottom-frame inset calls move from AppUtils to ActivityUtils, while AppUtils.toDate stays. The spot-notification log uses AnalyticsStore.instance with the same event name and action parameter, and it still fires only when the intent action is "set_alarm_spot_notifications". Other files change alongside this one. ShapeInfo gains its fields, and the track screen's query-building code changes which TimeSortKeys fields it reads. So the whole set has to build together.

For tests, I want to pin down four things. First, the start intent's TrackQuery carries from/to codes, train number, train name and the journey date taken from the day. Second, intermediate PitStops keep hasStops false. Third, opening the screen logs an envelope with c equal to 11, and its ShapeInfo has presenceBits 0x7 and the three strings. Fourth, the spot-notification action logs exactly one "spot_notification" event.